The registration flow no longer builds against the SDK's shared helpers. It still calls the older names for several things: the verification and customer-service market dialogs, saving the registered account, the auth-status check, the real-name switch, the preference keys for last account and auto-login, the aggregated-user setter, the channel-closed constant, the float window and the real-name timer. Registration should compile again and behave as before. A freshly registered account should also end up stored and remembered the same way the login flow and auto-login read it, so the next launch can pick it up.

Today `RegisterFlow` runs the whole registration path. It may show a verification dialog when `getVerificationStatus()` is "1". After a successful register it fills in an account record, persists it through `mAccountStore.addAccount` followed by `saveAccounts`, and requests a token. It can then show the service-market dialog, check auth state, query real-name info, and write the last account and a logged-in flag to preferences. At the end it shows the float view and notices and starts the real-name timer. Every one of these steps except the token request goes through a helper by a name that the rest of the SDK appears to have moved away from.

The login flow is being aligned the same way. `showKefuDialog` becomes `showMarketDialog`, `verifyAuthToken` becomes `requestToken`, and `getServiceCenterWithoutLoad` becomes `getServiceCenterBean`. `SessionManager` now holds a `jhUserInfo` field. So the cause here is probably the same: `RegisterFlow` was written against names that `DialogHelper`, `AccountStore`, `AuthManager`, `SessionManager`, `PreferenceHelper`, `SdkConstants`, `FloatWindowManager` and `SystemTimerReceiver` no longer expose. I want to point each call at its current counterpart: `showVerifyDialog`, `showMarketDialog`, `saveUser`, `checkAuthStatus`, `isRealNameRequired`, `KEY_ACCOUNT`, `KEY_AUTO_LOGIN`, `setJhUserInfo`, `IS_JH`, `showFloatWindow`, `getNotices` and `SystemTimerReceiver.checkRealName`. I could add compatibility shims in the helpers under the old names instead. That would leave two spellings for every operation, though, and the login flow is already moving to the new ones, so renaming at the call sites keeps both flows reading the same.

A few of these are more than renames, and I need to check them rather than assume. `saveUser` followed by `close` replaces add-then-save. I need to confirm that `saveUser` actually persists, and that nothing later in this method touches `mAccountStore` after `close`. If the store gets reused on a second registration in the same session, closing it here could break that, so I'll look at how `mAccountStore` is created. `SessionManager.startAutoLogin` now reads `new AccountStore(activity).getLastUser()` and wants a refresh token on it. Whatever `saveUser` writes therefore has to be what `getLastUser` returns, or auto-login after registering will quietly fall back to the login dialog.

For preferences, the read of the previous account and the write of the new one both use `KEY_ACCOUNT`. That means the "different account, clear bind info" comparison stays self-consistent. It only matches login, though, if the login flow and `SessionManager`'s last-account lookup use the same key, and that still needs a look. `KEY_AUTO_LOGIN` replaces the logged-in flag. I should make sure whoever reads it expects it to be set to true here.

`SdkConstants.IS_JH` takes over the channel-closed check. Per its comment, when it is set the result carries the aggregated user's name and token. That assumes `juheUserInfo` is non-null in that branch, just as before. `SystemTimerReceiver.checkRealName` replaces `startTimer`. I should confirm that it still arranges the periodic real-name check and isn't just a single check.

Tests should pin down the following. After registration, `AccountStore.getLastUser()` returns the new account with its login type of 1 and its tokens. The stored preference account equals the registered account. Bind info is cleared only when it differs from the previous account. With `IS_JH` set, the login result carries the aggregated name and token. The real-name timer path runs only when `isRealNameRequired()` is true. At minimum, the module must compile alongside the updated login flow.